The reminder list screen is being dropped from the app. The main activities still reference ReminderListFragment and map drawer item 1875 to it. The tablet main activity should stop resolving or creating that screen, so the feature can be removed without leaving broken references.

Right now TabletMainActivity imports ReminderListFragment from com.obnevio.reminder. Its fragment factory has a branch that matches that class name and creates a new ReminderListFragment. Its id-to-name switch maps case 1875 to that class name. NewPhoneMainActivity has the same two hooks. Once the reminder list goes away, these references are what still tie the main activities to it. So I remove the import, the factory branch and the 1875 case, here and in the phone activity.

After this, an id of 1875 falls to the default branch, which returns null, and that is the same path any unknown id takes. I should check whether anything else still sends 1875 or the reminder class name. A drawer entry or a saved fragment name might, and the activity would then get null back. A test could check that resolving id 1875 gives null and that the other ids, such as 2100 for NoteListFragment, still resolve as before.